New-id logic for Card, Pict, Sound and Word is copied as near-identical JPQL "max id plus one" queries in several places, so any fix to it has to be repeated everywhere. I want one shared way to get the next id for an entity. The GUI tests also duplicate a list-reading helper that should be shared.

Today createCard in Face builds its id with an inline query, coalesce of max(c.id) with 0, cast to int, plus one. MakeNewSound repeats the same pattern three times for Pict, Sound and Word, each with its own alias. The only thing that varies is the entity name, so I will pull it into one static method on Face that takes that name and returns the next id. Because of the coalesce, an empty table yields 1. Face already owns the static entMan, so the method lives beside it. Callers pass fixed entity names, never user text. MakeNewSound runs its queries through its own em. I still need to check whether that is the same manager as Face.entMan. It probably is, but if it is not, the max could be read outside the open transaction.

On the test side, EditCardTest and FaceTest each have their own code to read a JList model into a collection. I will move one generic items(JList) helper into GuiTestBase that reads on the EDT. FaceTest then compares against List.of(...), including the empty case for 女. Tests should check that a fresh id is one above the current maximum and that an empty table gives 1.